In the screen-protection insurance ("screensaver") flow of the stock goods detail screen, the user can confirm without ticking the insurance agreement checkbox. Toggling the checkbox only changes whether the confirm button is clickable, and clicks still get through. Confirming should be refused while the agreement is unticked, with a short message asking the user to read and accept the insurance agreement first. Without this, insurance gets sold without the required consent.

Right now, when the sales type is "screensaver", the setup code puts up the agreement text and attaches an OnCheckedChangeListener to mCheck. The comment there admits the listener only toggles clickability and that confirm clicks still reach onViewClicked, so nothing actually enforces the agreement. isCanEnter, the gate the confirm path consults, checks only the price for TAG1/TAG4/TAG5, lets gifts and coupons through, and otherwise falls back to the isCanEnter field. It never looks at mCheck.

I want the check in isCanEnter itself and not in the click listener or the button state. That way every confirm path that relies on it gets the rule. I'm assuming isCanEnter is the gate used there, which I should confirm in onViewClicked. The new check runs first: if mInventoryDataZxing is non-null, its getSalesType() equals "screensaver", and mCheck is unticked, show "请先阅读并同意投保协议" and return false. The null guard covers items without scan data. Putting the literal first in equals handles a null sales type. After the check, the existing tag logic runs unchanged. I'll update the Javadoc and the listener comment to match. A test should show that a screensaver item with the box unticked is refused with that toast even when a price is filled in, that ticking the box lets the normal price checks apply, and that non-screensaver items behave exactly as before.